The hanger control dialog and the other dialogs look up their views through R.ResourceIds (and, in one module, a separate ViewIds class) instead of the standard generated R.id. View lookups across the dialogs should use R.id consistently, so they match the Android convention and no longer depend on a non-standard holder.

Today HangerControlDialog's constructor sets the x8d_dialog_hanger_control layout. It then finds cancelButton, lockButton and unlockButton through R.ResourceIds and wires their click handlers, and lockButton goes into a field so setLockEnabled works before show(). The same pattern repeats in HangerLockDialog, PlaybackProgressDialog, CheckBoxDialog and ThreeButtonDialog. UpdatePromptDialog uses a ViewIds class instead. It is unclear why ids live in a nested holder rather than the generated R.id. Keeping it means every dialog depends on a class that has to mirror the layout ids by hand.

I am switching every lookup to R.id.<name> and keeping the id names unchanged. Where a file imports R.ResourceIds or ViewIds only for this, I drop that import. The layouts probably need no change as long as those ids already exist there, but I still need to check that. I also need to check whether anything still refers to ResourceIds or ViewIds before removing those holders. A test should open each dialog and confirm that the buttons are found and their listeners fire, for example that lock and unlock reach the listener.